Several network requests, including the access token refresh, pass values like 10000 or 5000 to the retry count when those values are clearly meant as timeouts in milliseconds. The requests should use a bounded timeout of that length and not retry thousands of times.

In AccessTokenTask.buildRequest the request chain ends with setRetryCount(10000). That number only makes sense as a duration in milliseconds. As a retry count, a failing token refresh could be attempted a huge number of times, probably hanging the task and hammering the endpoint. The same pattern appears in other requests. LoginStatusRequest, RefreshTokenLoginRequest, AddEvaluateRequest and MemberStatusCallback pass 10000, and CommentDetailRequest passes 5000. The intent was clearly a timeout, so I'm switching each call to setTimeout with the same value rather than inventing new retry counts.

I'm keeping the edit surgical. URL, params, cookie header, mime type and streaming stay as they are. The request then falls back to whatever default retry behaviour HttpRequest has, which I still need to check.

Other callers of setRetryCount across the project need a search for the same mistake. A test should assert that the built request carries a 10000 timeout and does not carry a 10000 retry count.